On the screen for changing the phone number, the SMS code request sends the number untrimmed, so stray spaces can break it. The countdown timer also keeps running after the screen closes. The trimmed number should be sent, and no timer should outlive its screen. The same timer issue exists on the phone-login and phone-binding screens.

In ModificationPhoneNumberActivity the click handler checks the number with Tools.checkMobileNumber on the trimmed text. It then calls getCaptcha with the raw text. So input with leading or trailing spaces passes the check, but the number sent still carries the spaces, and the backend probably rejects it or treats it as a different number. The fix is to pass the same trimmed string that was checked.

The countdown in downTimerUtils is only cancelled through ResetTiming. If the user leaves the screen during the countdown, it keeps ticking and probably updates views of a dead activity. I'll override onDestroy, cancel the timer before calling super, and null-guard it, since it may never have been created. BindPhoneActivity, BindPhoneNewActivity and LoginPhoneActivity need the same override. A test should check that a padded number reaches getCaptcha trimmed, and that destroying the activity mid-countdown, or before any countdown started, causes no callback or crash.